When I send a text in a chat with disappearing messages turned on, my own local copy of the message is stored with no expiry. The recipient's copy gets the chat's message time, but the sent message on my device never expires and stays in my history indefinitely. A sent text should carry the chat's expiry time in the locally stored record, exactly as it does in the outgoing message, so both sides' copies vanish consistently. This matters because users rely on the chat timer to keep their own history clean too.

In `sendText`, the local record is created right after `now` is read, before anything else. When `messageId` is not positive, `storeOutgoingText` builds an `app.db.Message2` whose last constructor argument is a hard-coded `0L`. Only after that does the method compute `ttl` from `store.getVersion(...)`, the chat's message time in seconds multiplied by 1000. It then hands that ttl to `sendExpiringProtoMessage`. So the value is known and sent over the wire, but it is never written to my own copy. The cause is simply ordering plus a literal zero. I'm reading that last `Message2` slot as the expiry by inference, since it sits where the ttl would go, and I should confirm that against the class definition.

The least intrusive fix is to compute `ttl` first and pass it into `storeOutgoingText` as an extra parameter, which then uses it in place of `0L`. Looking it up again inside `storeOutgoingText` would work too, but it would query the store twice and risk the two values drifting apart. Passing one value keeps the stored record and the sent message identical by construction. `storeOutgoingText` is private, so I need to check its other callers in this class. Each one must supply a ttl or it won't compile, and each should pass the chat's value rather than zero unless it really means no expiry.

There are edge cases. When `messageId > 0` the message already exists and is not re-stored, so its stored ttl stays whatever it was. With no timer configured, `getVersion` probably returns 0, so the ttl stays 0 just as before. The unit of the stored ttl should match what the expiry sweeper expects, which appears to be milliseconds per the comment. A test should send a text in a chat with a timer set and assert that the inserted record's ttl equals the chat time × 1000 and matches the sent value. A second case with the timer at zero should store 0.